The upgrade-check flow is hard to read because of its naming. The class that holds the shared upgrade state (the latest server version, the downloading and upgrading flags, the open upgrade dialog) has a name that does not describe what it does, and the picker dialog's fields for layout, view setup and dismiss handling are named inconsistently. Other parts of the project are being renamed for clarity, so this task has to follow or it stops compiling. What is wanted is code that reads clearly and compiles, with the upgrade prompt behaving exactly as it does now.

Today UpgradeCheckTask.run reads all of its shared state from static members of UpgradeManager: latestVersion, isDownloading, appUpgradeDialog, isUpgrading and dismissAppUpgradeDialog. When an upgrade is needed, it builds a PickerDialog and sets viewLayoutId, viewBinder, cancelable, heightDp, sideMargin and onDismissListener, then shows it. The state holder is being renamed to UpgradeChecker. The dialog fields become layoutId, callback and dismissListener. This task still names the old members and has to move to the new ones.

I am doing a plain rename and not keeping the old names around as forwarding aliases. The members are mutable static state. If two names pointed at separate fields, isDownloading or appUpgradeDialog could hold different values depending on which name a caller used. The "already downloading, dialog visible" check would then break without any warning. One name per field avoids that. For the same reason I leave the rest of the method alone. It still reads UpgradeChecker.latestVersion again in several places after copying it into the local version. Changing that belongs in a separate change, not a rename.

The behaviour has to stay the same in a few places:
- The preference key stays "AppUpgrade:isNeedShow:version:" followed by the version, so saved "don't show again" choices keep working after the update.
- A force flag of 1 still makes the dialog non-cancelable and still overrides the stored preference.
- heightDp stays 0 and sideMargin stays 55.
- When isDownloading is true and the existing dialog is visible, the user still only gets the donwloading_hint toast and no new dialog.
- Otherwise the old dialog is dismissed before the new one is created. isUpgrading is set, and ResetStateOnDismiss is attached so it can clear the flag and the reference when the dialog closes.

Other places need a look too. Every other caller of the old state holder and of the three PickerDialog fields needs checking, probably including ResetStateOnDismiss and AppUpgradeViewBinder. The type of the new callback field has to accept AppUpgradeViewBinder as it does now. A test should pin down the same points. With a forced latest version, the dialog is created, is not cancelable, and is stored as UpgradeChecker.appUpgradeDialog. With a non-forced version and the preference set to false, no dialog appears unless the check was started by hand. While a download is running and its dialog is visible, a toast appears and the dialog reference does not change.